The main tabbed client screen in the wxclient package does not compile. It constructs and registers a broadcast receiver whose type has no usable definition. It refers to the user-type enum by a name the compiler cannot resolve. It also uses the string resource class without importing it. Because of this the app cannot be built. The screen also never reacts to the "RefresHomePageNewMsg" and "on_user_scenes_switch" broadcasts, so its data goes stale after new messages arrive or when the user switches roles. The screen should build again and refresh itself when those broadcasts arrive.

Right now the activity declares its receiver field with a type written as `ESchoolClient$ESchoolBroadcastReceiver` and constructs it the same way. There is no Java type reachable under that spelling, so the field, and every `registerReceiver(broadcastReceiver, ...)` call in `onCreate`, fail to compile. The user-role checks in `onCreate`, the guide-page check and `onResume` all compare `ESchoolApplication.getUserType()` against `UserRole$UserType.patriarch` or `.teacher`, and that doesn't resolve either. The import of `UserRole$UserType` is equally unusable. On top of that, the constructor calls `super(R.string.app_name)`, but this class sits in `com.ralvotec.ui.wxclient` and never imports `com.ralvotec.R`.

The enum fix is mechanical. I'll import `com.ralvotec.data.UserRole` and write `UserRole.UserType.patriarch` and `UserRole.UserType.teacher` at each comparison. The new fragments in the background subpackage import `UserRole.UserType` directly, which tells me the nested type is reachable that way. Importing `com.ralvotec.R` covers the resource reference.

For the receiver, I'll define it as a static nested class inside the activity, extending `BroadcastReceiver`, and hold the activity in a final field passed to the constructor. I considered an anonymous inner receiver, which would also work. But the field is already initialised with `this` as a constructor argument, and a static nested class with an explicit back-reference keeps that shape. It also avoids an implicit outer reference. A separate top-level file is another option, but this receiver only ever touches this activity, so keeping it nested is simpler. `onReceive` should ignore the chat, homework, group message and group-chat actions, and also "addAssessment" when the user is a patriarch. It should call `client.refreshData(ESchoolApplication.getCurrentRoleId())` for "RefresHomePageNewMsg" and "on_user_scenes_switch". Other actions fall through and nothing happens. I'm leaving the ignored branches as explicit no-ops with comments, so it stays clear which registered actions are deliberately not handled here.

I'll also relax `switchTab` from private to package-private. A nested class could reach a private method anyway, so this is probably for other classes in the same package that need to switch tabs. That still needs a look across the package. The new `AssistantFragment` lives in the `background` subpackage and holds an `ESchoolClient`, and package-private access would not help it there. Whatever it calls on the activity, such as `setTitle2`, has to be visible to it separately.

There are edge cases. `onReceive` calls `action.equals(...)`, so an intent with a null action would throw. The registered filters all carry actions, so in practice that should not happen. The receiver keeps a strong reference to the activity, so I should confirm that every `registerReceiver` call in `onCreate` has a matching unregister in teardown. Otherwise the activity leaks and refresh calls may hit a finished screen. The "addAssessment" filter is only registered for patriarchs, and the branch checks the same condition, so teachers never reach it. If a non-patriarch somehow received that action, it would simply match nothing.

A test should build the activity, send "RefresHomePageNewMsg" and "on_user_scenes_switch", and check that `refreshData` runs with the current role id each time. It should also send the chat, homework, group and, for a patriarch, assessment actions and check that no refresh happens. A compile check of the wxclient package catches regressions in the enum and resource references. The `onResume` analytics value should come out "Teacher" or "Parent" depending on the user type.